The test for GameResult's wake lock sets up the result screen by hand, repeating the same WelcomeScreen-to-GameResult launch sequence that the other tests already share, and it does so with an empty details bundle. Tidy the tests so this one starts the screen the same way as the rest. It still needs the lifecycle controller so it can drive pause, stop and destroy.

Most tests in GameResultTest call the helper `open`. It sets up a WelcomeScreen, builds a details Bundle with type "easy", and calls `ActionResolverAndroid.showActivity` with the given player and cpu times plus 30.5 and 31.0. It then takes the next started intent and returns the set-up GameResult activity. `screenIsKeptOnUntilTheResultIsClosed` cannot use `open`, because it needs the `ActivityController` to call pause, stop and destroy afterwards. So it repeats the whole sequence inline, and it passes a bare Bundle with no "type". That duplication is the problem. The helper and the inline copy can drift apart, and the wake-lock test ends up exercising a slightly different intent from the rest.

I will split the helper in two. A new `start(player, cpu)` returns the controller after `setup()`. `open` becomes a thin wrapper that calls `get()` on it, so its existing callers don't change. The wake-lock test then calls `start(40.0, 44.0)`. A switch from the empty bundle to the "easy" bundle shouldn't affect whether the wake lock is held, though I should confirm GameResult doesn't branch on type in that path. The test still pins two things. The latest wake lock is held after setup, and the lifecycle teardown then runs to the end.